The data-binding implementation classes compare variable ids and property ids against hard-coded integers such as 18 and 0. If the generated id table is renumbered, for example when a variable is added, these classes stop matching silently. They should use the symbolic ids, so bindings keep working after the ids shift.

In DownloadQualityBottomSheetBindingImpl, setVariable accepts the view model only when variableId equals the literal 18. onChangeStreamQualityViewModel marks the dirty bit only when fieldId equals the literal 0. The comments tie those numbers to streamQualityViewModel and to a whole-object change. Those numbers are positions in the generated BR table, and nothing keeps them in step with it. If a layout variable is added, every later id probably shifts. Then setVariable returns false and the view model is never bound, and the code neither crashes nor fails to compile. I will import com.evvotia.android.BR and compare against BR.streamQualityViewModel and BR._all. With named constants the compiler follows renumbering, and a rename causes a build error rather than a silent mismatch.

The same literals appear in the other binding classes. These are the stream-quality (portrait and land), genre filter, register, phone number and splash bindings. Their notifyPropertyChanged calls and the splash appVersion check need the same treatment. The comments that still quote raw ids should probably be refreshed too. A test should bind each view model through setVariable with its BR id and assert that it returns true. It should also check that a BR._all change marks the binding dirty and that an unrelated id returns false.